The sleep chart models carry awake-time minutes in fields whose names say something else. SleepChartData stores it in `score`, documented as a sleep score. SleepStaChartData stores it in `total`. Anyone reading the chart data will take these for a sleep rating or a total sleep duration, and may show or compute the wrong thing. The fields, their setters and their comments should say plainly that the value is the number of awake minutes.

In the daily path, HealthDataAnalysis copies `sleepData.status` into `data.score`, and the Chinese comment calls it a sleep score (睡眠评分). In the three statistics builders, each one formats deep, light and awake durations and then writes `awakeSleep` into `data.total`. In those builders the value is clearly awake minutes. The names `score` and `total` hide that, and `total` reads as total sleep next to the formatted strings. The daily case relies on `status` holding awake minutes. That is probably true given how these models are used, but the record's own meaning of `status` is worth a quick check.

I'm renaming both fields to `awakeMinutes` and their setters to `setAwakeMinutes`, with doc comments that match. I'm not adding a new field and leaving the old ones in place, because that keeps a misleading name alive and splits readers across two fields. Using the same name in both model classes also makes the four assignment sites in HealthDataAnalysis read the same way. The stored values and the formatted strings stay as they are, and the field type stays `int`.

Because the fields are public and SleepStaChartData has no getter, any chart or fragment that reads `.score` or `.total` directly has to be updated. Otherwise the build fails, which is useful here because it finds every caller. I'll search the project for those reads, including any Kotlin property access, since that would fail to compile against the new names too. A test should build each kind of chart data from known sleep records and check that `awakeMinutes` equals the awake-minute count behind the `awakeSleep` string.